The subscription fetcher reports the app version as a hard-coded "1.9.0". It uses it in the User-Agent, in the x-app-version header and in the request log line. That value goes stale as soon as the version is bumped in the build, so the panel sees the wrong client version. It should always report the real build version without anyone editing source by hand.

Right now SubscriptionFetcher builds ANDROID_UA as "welnovex_android/" plus majorMinor("1.9.0"). The GET request sends x-app-version "1.9.0", and the "[sub] headers" log line has that literal spelled out again. Nothing ties these to the actual versionName, so a release bump leaves the subscription server seeing 1.9 while the app is something else. The same literal is scattered elsewhere too: MainViewModel has a comment asking to keep it in step with UpdateChecker.check, and error reports and announcements carry it as well. That is the real cause: several copies, all hand-maintained.

I'll read BuildConfig.VERSION_NAME, the Gradle-generated constant, in all three spots here. I'll do the same in the other callers so every outgoing version agrees. A shared constant defined in code would just move the literal around, so it is not the better option. majorMinor already tolerates odd input: an unparsable major falls back to 1, and an unparsable or missing minor to 0. So a suffix like "-debug" or a single-segment name still yields a sane UA. A unit test should pin majorMinor's behaviour on inputs like "2.0.1", "2" and "x.y", and check that the x-app-version header equals VERSION_NAME. BuildConfig generation needs to be enabled for the module, which probably needs a look in the Gradle config.